The class at `b.f_2` in the OMID library packages (mmadbridge, vungle, and probably others) has a meaningless name, so tests and callers that build it alongside `e_2` and `b` are hard to read. It should carry a descriptive name, and the tests should be updated to match.

Right now the test builds its controller as `new f_2(new e_2(), new b())` and imports it from the `b` package of the mmadbridge library. In the vungle test the same field is set up, and its `up()` calls `f.a(x)` after `s.start()`. The name `f_2` says nothing about the class's role. It is the piece that takes the two collaborators and probably drives measurement for the ad session, so I'm renaming it `MeasurementController`.

This is a pure rename. The constructor arguments stay the same, the field name `f` stays the same, and so does the `a(x)` call, so test behaviour should not change. The rename has to happen consistently in every library package that has this class, and in every import and reference, not only in these tests. I still need to search the rest of the project for other uses. The existing tests are enough to pin it down: if they compile and pass with only the type name updated, the rename broke nothing.